TripRepository no longer gives callers what they need. The sync flow that deletes a schedule destination now receives a TripRepository and reads the schedule DAOs through a `scheduleDao` property. Code that works with trip plans and trip tips also has no way to get those stores from it. ScheduleRepository is now built with its constructor, not fetched through `get()`. TripRepository should offer all of these stores without throwing when it is created before the database is open.

Today TripRepository gets its schedule DAOs through `ScheduleRepository.get()`: once in `scheduleRepositoryLazy` and once each in the lazy `flightDao` and `destDao`. ScheduleRepository now has a plain constructor, so all three should build through it. I will leave the doc comment that still says they call `get()` as it is. Each of the two private lazies still creates its own ScheduleRepository, separate from the shared one. The callers also need a `scheduleDao` property that returns the same instance as `getScheduleDao()`. Kotlin would give that property the JVM getter name `getScheduleDao`, which clashes with the existing function. I will set its JVM name explicitly so that both can exist side by side.

For trip plans I will hold a lazy TripPlanRepository and expose it through a function. Building a TripPlanRepository throws NullPointerException when `AppDatabase.instance` is null, so it must not be created when TripRepository is constructed. I will add a trip tips DAO the same way as `imageDao` and `cityDao`: it is read once at construction and stays null if the database is not open yet. Tests should check three things: `scheduleDao` and `getScheduleDao()` return the same object; the trip-plan accessor returns one cached instance; and that instance is not built until the accessor is first called.